The tab switching in SelfMarketUI works on its fragment transaction through single-letter calls such as c, f and a. It is unclear what each one does, and f means one thing with a fragment argument and another with none. That makes the tab logic hard to read and review, and it probably does not build against the ordinary support-library API. I want these calls to use the standard readable transaction methods, with tab behaviour unchanged: hidden tabs keep their state, and each fragment's tag stays as it is.

When a tab is checked, hideFragments calls c on each of the three fragments that exists: the fund, self-group and broker fragments. The switch then either calls f on the fragment that already exists or builds a new one and calls a with the container id and a tag, "SelfGroupMarketFragment", "FundMarketFragment" or "quanShangFragment". It finishes with a bare f(). From how they are used, c is hide, f with a fragment is show, and a with container, fragment and tag is add. The bare f() matches the pattern in ZhinengLiCaiUI, HistoryShowTab and AccountFragment, where a trailing f() becomes commitAllowingStateLoss and e() becomes commit.

I map each call to that reading. I do not take the chance to switch to replace or to plain commit. Replace would destroy the inactive tabs and lose their scroll and loaded data, which is the reason for the hide/show design. Plain commit would start throwing if a tab is checked after the activity has saved its state, which would change behaviour. The tags stay exactly as written, including the lower-case q on the broker tag, because any lookup by tag has to match that string.

The same renaming runs through the other screens and the view binder, where finder.b becomes findRequiredView and ButterKnife.a becomes bind. Any remaining single-letter calls elsewhere in the project still need a look, so everything builds consistently.

A test should check four things:
- After each tab switch, exactly one of the three fragments is visible.
- Re-selecting a tab reuses the existing instance rather than adding a second one.
- Each fragment can be found by its exact tag.
- Switching tabs after state has been saved does not crash.